The ElektronTypography definition is hard to read because line-height values are stored in one-off local vals named after their own numbers (like _41sp, _20sp, _18sp, _16sp) before being passed to TextStyle. Each of these sits a few lines away from where it is used. A reader has to jump around to see what line height a style actually gets. The explicit line heights should appear directly on each style so the typography reads at a glance. Every rendered style must keep exactly the same sizes, weights, spacing and line heights as today.

Inside the run block that builds ElektronTypography, several sp values are pulled into local vals whose names just repeat their numbers. For line heights, _41sp feeds both displayLarge and displayMedium. _20sp feeds titleSmall, _18sp feeds bodySmall, and _16sp feeds labelLarge. These vals are declared ahead of unrelated styles, and the comments around them are already muddled. For example, "These values feed labelLarge" sits above _12sp and _16sp, but bodySmall is declared in between. The indirection adds nothing, because a name like _18sp carries no more meaning than the literal 18.sp.

My plan is to inline the line-height literals at their use sites and delete those four vals. An alternative would be to rename them semantically or gather them into a shared spacing object. But each one is used by only one style, or by two identical display styles, so a named constant would be an abstraction without reuse. The duplicated 41.sp in displayLarge and displayMedium is fine, since the existing comment already says those two are meant to match. I'm keeping the font-size vals such as _34sp, _32sp, _15sp, _13sp2 and _12sp, along with tightSpacing, for now. This keeps the change narrow and limited to line heights. The font-size vals could get the same treatment later.

This is purely local to the run block, so nothing outside it needs to change. I must make sure each literal matches the val it replaces: 41 for both display styles, 20 for titleSmall, 18 for bodySmall and 16 for labelLarge. The positional arguments to Typography must stay untouched. A good test compares the line height, font size, weight and letter spacing of every style in ElektronTypography against the expected values, so any mismatch from inlining shows up. Checking that displayLarge and displayMedium are still equal is also worthwhile.